Deleting a list of task attachments reports success even when an individual attachment is not actually deleted. Attachments that skip the existing deletion path are never removed from the database at all. Callers need an accurate failure result and file list.

Right now the bulk deleteAttachment loops over the attachments and calls the single-attachment deleteAttachment, but it ignores that call's Boolean result. Only a thrown exception sets success to false and adds the mobileFileName to filesNotDeleted, which the doc comment states outright. The single delete also has a gap. When the condition on its existing branch does not hold, it falls straight through and returns attachmentDeleted still false, without touching the database. So those attachments are never removed, and the bulk caller still reports success.

I'll handle that fall-through case by deleting the record through attachmentDao.delete and treat exactly one affected row as deleted. In the bulk loop, a false result will be handled like an exception: add the mobileFileName if there is one and set success to false. A null name is left out of the list but still counts as failure, the same as the exception path. I'll also rewrite the doc comment. Tests should check that a false return makes the callback report failure and lists the name. They should also check that an attachment outside the existing branch is deleted through the DAO, and that a DAO count other than one counts as failure.